When a photo is taken from the camera screen, the loading dialog closes and nothing further happens. The captured picture is simply dropped. The shot should open in the photo editor so the user can edit it straight away, rather than the capture ending silently.

Right now onBitmapReady casts the listener's activity to CameraActivity and dismisses the dialog. After that there is only a TODO saying the editor hookup waits until PicEditActivity builds, so the bitmap is thrown away. Since the editor now exists, I can hand it the picture through its static sBitmap field and start it with the activity's startActivity(Class) helper. That field looks like the route the TODO already had in mind. I prefer it to passing the image through an Intent extra, because a full camera bitmap could be too large for that.

One edge case matters here. PicEditActivity also has a static sImgPath, and it probably takes priority over sBitmap. A path left over from an earlier edit would therefore make the editor show the old image. So I clear sImgPath before setting the bitmap. A test should capture a photo after an edit that was opened from a file path, and check that the editor starts and shows the new bitmap, not the stale file.